Lambda classes across the app extend a mix of unclear local base classes, such as k_2, LambdaBase and BaseLambda, instead of the Kotlin standard library's lambda base. Mutable captured float cells use an unclear local type with a field named q instead of the standard float reference holder. This makes the code hard to read and ties it to duplicate helpers. Lambdas and captured counters should use the standard Kotlin runtime types, with no change in behaviour.

In ContentLambda, the class extends k_2 and implements Function2. Its kind 1 branch keeps a running total of consumed scroll delta in an s_2 cell, reading and updating its q field. The branch subtracts what has already been consumed, dispatches the rest through scrollState, and adds back what was used. I want ContentLambda to extend kotlin.jvm.internal.Lambda and to treat first as a Ref.FloatRef, reading and writing element. The arithmetic stays exactly as it is: with delta 10 and 4 already consumed, 6 is dispatched, and if 5 is used the total becomes 9. I am also fixing the comment so it says the used amount is added to the consumed amount. Dropping the k_2 and s_2 imports leaves no dangling references in this file.

The cast on first only works if every site that builds a kind-1 ContentLambda now passes a Ref.FloatRef rather than an s_2. I still need to find and update those constructors, or the cast will fail at runtime. The same base-class switch applies to LabelRowContent, VectorItemList, ItemAccessor, ActionLambda, ItemContent and DeferredAction. TaskWrapper casts its payload to k_2 and must change to match. I could have kept the local wrappers and renamed them, but the standard types already exist and remove the duplication. A test should drive the kind 1 path with a fake scroll state and check the dispatched remainder and the accumulated consumed value over several calls.